The main-dispatcher loader is hard to read because the types it handles have opaque names. The factory type is g9, the dispatcher type is bj0, and the handler helper is cj0. Anyone tracing how the main-thread dispatcher gets built has to guess what each one is. These types should have descriptive names that say what they are, everywhere they are referenced, with no change in behaviour.

Today the static initializer of MainDispatcherLoader builds an iterator over a fixed one-element list of g9 factories. Any throwable from that step is rethrown as a ServiceConfigurationError. The loader takes the first factory and only null-checks the rest with getClass. If a factory exists and Looper.getMainLooper() is non-null, it wraps the looper via cj0.a into a bj0 and stores it in mainDispatcher. Otherwise, if a factory exists, it calls un.g with "The main looper is not available". None of this logic is wrong; the problem is that g9, bj0 and cj0 say nothing about their roles. From the usage, g9 acts as an Android dispatcher factory and bj0 as a handler-backed dispatcher context. cj0 probably turns a looper into a handler. So I rename them to AndroidDispatcherFactory, HandlerContext and HandlerDispatcherKt, and I update the comment that names the factory type.

I'm renaming the types rather than adding comments at each use site, because comments don't travel to the other places these types appear. Other files cast to the dispatcher type, for example the job-completion case that removes a callback. Every reference in the project has to follow the rename or the build breaks, so I'll search for the remaining uses. I'm leaving mu1, m22 and un alone for now since their roles are less clear here. No test should see any difference: mainDispatcher must still be null when the main looper is absent, and the same error wrapping must still apply.